The bitmap cache's byte accounting drifts. Removing a key leaves its size counted. Replacing a cached bitmap with one too large for the strong cache leaves the old bitmap held and counted. The cache should track only what it actually holds, so eviction and memory limits stay accurate.

Right now `remove` takes the key out of `bitmaps`, `softBitmaps` and `lruKeys` but never lowers `totalBytes`. Every removal of a strong entry therefore inflates the running total, and the cache probably starts evicting well below its real limit. In `put`, the oversized branch only stores the new bitmap as a `SoftReference`. An older strong entry under the same key stays in `bitmaps` and `lruKeys` and keeps its bytes counted. It is also probably what a lookup returns ahead of the soft entry, so a caller could get the stale bitmap back.

In `remove` I'll subtract the size of whatever `bitmaps.remove` returns, and only when it is non-null, since the key may live only in the soft map. In the oversized `put` path I'll evict any strong entry for the key, subtract its size, and drop it from `lruKeys`. I'm reusing `existing` there, which is probably the prior value looked up earlier in `put`. That needs a check, because its bytes must match what was added. Tests should check that `totalBytes` returns to zero after put-then-remove. After replacing a small entry with an oversized one, the total should fall and a lookup should return the new bitmap.